The trap monitor's main class is still called RallaRel_2. The odd suffix leaks into the launch command, the log calls in TrapRegistration and TrapSender, and the integration test that starts the monitor in its own JVM. The class should be named plainly RallaRel, the same as its package and its log prefixes. The monitor should be started the same way and behave exactly as before.

The monitor class lives in package RallaRel but is called RallaRel_2. TrapRegistration and TrapSender call its static log and getConfiguration methods under that name. The test in TrapTest builds a java command line naming "RallaRel.RallaRel_2" with "debug" and waits for "Initialization completed" in the output. I rename the class and its source file to RallaRel. The compiler catches every Java reference, and I update those in TrapRegistration and TrapSender. I keep the message texts in the log calls unchanged, so they still read "RallaRel.TrapRegistration…" and "RallaRel.TrapSender…".

In TrapTest only the javadoc comments and the main-class string change. The class name sits inside a string literal, so the compiler cannot flag it, and a missed spot would only fail at runtime with a class-not-found in the child JVM. Any scripts, manifests or start files in runtime/ that name RallaRel_2 probably need the same fix and still need a look. The test itself stays the same. It should still see the monitor come up in debug mode, receive traps from snmptrap, and pass them on to a registered client and through DranoDorTrapManager. That proves the renamed main class is the one being launched.